Building list items crashes or misbehaves when a client request or driver offer has no parsed cost. Formatting the price should not fail in that case. The item should keep its existing cost text, so the list still renders when some entries lack a price.

Both the client and driver mapping paths in BuildItemsLambda take `parsedCost` and pass `category?.toDouble()?.toInt()` straight into the ru-RU `NumberFormat`. When `parsedCost` is null, that expression is a nullable value. It probably resolves to the generic `format(Object)` overload, which rejects null instead of returning something sensible, so one entry without a cost can break the whole build of the list. The fix is to format only when a cost exists. Otherwise I fall back to `ticket.cost`, the cost already on the item being copied, rather than inventing a placeholder string.

I considered defaulting a missing cost to zero. That would show a wrong price, so I rejected it. Scoping the formatting inside a `let` keeps the Russian grouping behaviour unchanged for real numbers, and both paths need the same treatment. Tests should pin down three things. A null `parsedCost` yields the ticket's existing cost on both paths. A value like 1500 still formats with the ru grouping separator. Fractional costs are still truncated to an integer by `toInt()`.